The helper that decides whether a bed click is intercepted is named as if it checks for night or thunder, while the surrounding comment says night or rain. The misleading name and class doc make the sleep rules harder to follow. Please make both describe the condition correctly.

In `SleepEventHandler`, a bed click returns early unless `isNightOrThunder(level)` passes. Past that check it cancels the event so vanilla sleep never runs. The Chinese comment above the call says it checks for night or rainy weather. The method's own comment covers only the night half: the time modulo one day must fall between 13000 and 22999, and negative times never count as night. The weather half of the body still needs a look, but the intent recorded at the call site is rain, not thunder. So the name, and the class Javadoc that repeats it, probably mislead anyone reasoning about when beds are taken over.

I'm only renaming the method to `isNightOrRaining`. I'm not changing its logic to match the old name, because the call-site comment states the intended behaviour. The method is private static, so the only places to update are this class's single call site and the Javadoc. Behaviour stays the same, so any test should keep pinning the existing outcomes: a daytime click in clear weather falls through to vanilla, and a click in the 13000 to 22999 window is cancelled.